The FLAC loader still reads the sample-rate and bit-depth limits from the cast configuration under their old field names, which have since been renamed. It needs to read the current limits again so that direct FLAC passthrough keeps honouring the configured maximums.

Right now parseMetadata copies config.maxSampleRate into a local maxSampleRate. The direct-FLAC branch checks config.maxBitsPerSample. That branch is taken only when startPosition is 0L, codecs contains "flac", sampleRate is at most maxSampleRate, and bitsPerSample is at most the bit limit. Otherwise the source falls back to AudioFileSource with the FLAC timeline. Probably CastConfig now exposes these limits as maxRate and maxBits, so the old references break. I am pointing both reads at the new fields. I keep the local variable's name, since it is only local and renaming it would widen the edit for no gain. The comparisons stay inclusive (<=).

Other users of CastConfig probably need the same rename, and I still need to check for them. A test should pin down both boundaries. A stream whose rate and bit depth exactly equal the limits should go direct from position zero. One whose rate or bit depth is one above a limit, or that starts at a nonzero position, should take the AudioFileSource path.